The library-internals tests check only the surface of several helpers and miss the behaviour that matters. Nothing verifies that bitmap-pool keys compare equal by their fields: two config keys that differ only in bitmap config, or array keys that differ only in array class, must not match. The point pool's refill after it runs dry is untested. So is the dp conversion before any display metrics exist. Meanwhile the suite carries checks unrelated to these internals (pie-chart drawing, a thread factory, a lazy view-model lambda). The file should pin down the pool and key contracts and nothing else.

Right now `keyFactoriesAndArrayPools` builds one `ConfigKey` from `KeyFactory(2)` and checks only its `toString` output, "[1024](ARGB_8888)". Nothing asserts equality, yet equality is what a pool relies on when it looks up a reusable bitmap or array. I want tests that fail if key equality ever ignores a field. So I take a second, bare `ConfigKey` with the same size and no config and assert it differs from the configured one. Then I clear `config` on the first key and assert the two are now equal. That checks both directions, including the null case, which is easy to get wrong in an equals method. For arrays I take two `ArrayKey`s from `KeyFactory(1)` with the same size of 4. One gets `byte[].class` and the other `int[].class`, and I assert they differ. Equal sizes must not be enough to make array keys match.

`objectPoolAndDpConversion` checks only the `poolId` bookkeeping on recycle and the double-recycle exception. I add a `posY` check so that `getInstance(1f, 2f)` actually stores its coordinates. Then I drain the pool. Starting from the current `PointF.POOL.size`, I call `getInstance` once more than the pool holds, then once again. The expected result is derived from `capacity / 2`, so an emptied pool refills to half its capacity and the following gets take from that refill. I read `capacity` and `size` from the pool rather than hard-coding numbers. Earlier tests in the same JVM may have recycled or taken instances, so the starting size is not fixed. I still need to count the calls carefully against the real refill code so the expected `capacity / 2 - 2` matches how many instances are handed out after the refill.

Dp conversion has a path for when no display metrics are set. By setting `Utils.displayMetrics` to null first, I assert that `convertDpToPixel(10f)` returns 10 unchanged. Only after that do I construct the `PieChart`, which sets the metrics the way the chapter list does. Then the density-scaled assertion follows. The order matters. If the chart is built first, the null branch is never reached. Because `displayMetrics` is static, resetting it also keeps the result independent of other tests.

I'm dropping the rest of the chart work: the `PieDataSet` and `PieEntry` data, the layout, drawing onto a `Canvas`, and the `getYValueSum` check. That tests the chart library's data handling, not the pool or conversion helpers, and it brings in rendering for no gain here. For the same reason I remove the `NamedThreadFactory`/`BaseThreadFactory` naming test and the `n0_2` lazy-lambda test with `SavedStateHandlesVM` and `ValueProvider`. Neither belongs to these internals. Whether their behaviour is checked elsewhere still needs a look before I count it as covered.

The imports follow from this. `assertNotEquals` and `ArrayKey` come in. `Canvas`, the three pie-data classes, `ViewModelStore`, `ViewModelStoreOwner`, `n0_2`, `NamedThreadFactory`, `BaseThreadFactory`, `SavedStateHandlesVM` and `ValueProvider` go out. `ArrayList` and `Arrays` probably still have other users in the file, so I leave them until the compiler says otherwise.

The edge cases the tests must pin down are these. A null bitmap config equals a null one, and it differs from a non-null one. Array keys differ by class even at equal size. The pool refill happens only once the pool is empty, and its size comes from capacity. Conversion is the identity when metrics are absent. The timer and measurement tests in this file stay as they are.